The taxi-pool invite listeners reach into the notification action handler through a scattering of differently named accessors for what is really one activity. This probably leaves the code not building. I want one clear way for these listeners to get the handler's activity, so dialogs and error handling keep working.

The handler holds an `activity` field, an AppCompatActivity. The listener classes are TaxiPoolInviteCallback and RideInviteResponseListener. Between them they ask for that same object under six names: getParentActivity, getParentActivityForMenu, getParentActivityForCancel, getDialogContext, getResourcesContext and getErrorContext. Every call site wants the same thing: a context for the ride_closed info dialog, its resources, or the argument to ErrorProcessUtil.processException. These names probably do not all exist on the handler, which is why the listeners do not resolve. I will add one public static accessor that takes the handler and returns its activity, and point every call site at it. I use a static method rather than an instance getter or a public field because the listeners already call the handler through static helpers that take the handler as their first argument.

The accessor does no null or isFinishing check. Callers behave exactly as before, so a missing activity still fails at the call site. The navigation calls also change, to bookTaxiForInvite and navigateToMatchedTaxiRideGroupDetail. I still need to check that these exist with matching signatures. The accessors used by TripReportBillCallback on AccountTransactionResponseHandler need the same check. A test should pin down two things: a null or empty matched group shows the ride_closed dialog on the handler's activity, and a failure passes that same activity to ErrorProcessUtil.